The payment tab strip misbehaves on TV. When the pay screen opens with a tab other than the first preselected, focus still goes to the first tab. When focus leaves the tabs, the indicator update can crash because no child holds focus. The pay tests also miss real-world flows: leaving and returning to the pay screen while a payment is pending, and pressing Back the way the framework delivers it rather than calling the key handler directly. The requested tab should get focus, losing focus should be harmless, and tests should cover these paths.

In SlideTab, the tabs are built when a pre-draw callback runs. That callback adds the radio buttons, checks `selectedTab`, and then always calls `requestFocus()` on child 0. So the checked tab and the focused tab disagree whenever the caller asks for anything but the first. `updateIndicator` takes `radioGroup.getFocusedChild()` and calls `toString()` and `isFocused()` on it without a null check. Once focus leaves the group, that child is null and the method throws. The fix is to focus the child at `selectedTab`, log the child without calling `toString()` on it, and guard the `isFocused()` check against null so the indicator just goes transparent.

I could move focus after the tabs are laid out by posting a runnable. Focusing the same index that was just checked is simpler and keeps the one place where the tabs are built. I also want to pin down that building the tabs does not report a tab change to the listener. A spurious change there would probably switch the pay method under the user. I'm not certain `radioGroup.check` stays quiet with respect to `setOnTabChangeListener`. The test should assert it rather than assume it.

For the test, I put a bare SlideTab into the caller, register a listener that records changes, and call `setTabs` with two labels and index 1. I then fire the pre-draw pass by hand. It should assert that the checked id is 1, which probably relies on the buttons being given their index as id and needs a check. It should also assert that no change was reported and that child 1 holds focus. Finally it clears that child's focus and checks that nothing throws and the selection stays on 1. In the pending-payment test, after the first result arrives, I pause and stop the most recently shown screen and then restart and resume it, before marking the order paid. The second result must still arrive. To reach the controller list I need `screens` in the test base to be protected instead of private.

The cancel test currently calls `onKeyDown` directly. That skips the dispatch path a remote's Back button takes, and it would hide a bug where the screen handles Back on key-up or through `onBackPressed`. I send a down and then an up event through `dispatchKeyEvent`. After that, the confirm dialog must appear as before. Separately, the account test and AccountSubmitActivity now handle a refused sign-up by going back to step one with the phone number kept. The device-login failure assertion compares the whole results list, so no extra callback slips through.